The server's construct request handler picks its action from bare integers, 0 through 11. Nothing says which number means library, capture, corner, select, save, rename, delete, deploy, dismiss, cancel, height or back, except a few comments. The limits are bare numbers too: 4096 blocks, 32-character names and 64 layers, repeated across the capture, network and handler code. This makes the protocol hard to read, and the client and server could drift apart without anyone noticing. I want each action and limit named once and used by name everywhere, with no change in behaviour.

Right now `Constructs.request` handles cancel as action 9 before the throttle and the eligibility check. It then records the tick, handles dismiss as action 8 before the eligibility check, and switches on `request.action()` with literal cases 0 to 7, 10 and 11. A reader has to work out from each case body what the number means. The comments "Action 9 only drops the capture" and "Dismissing (action 8)" are the only labels. The capture loop in the same file refuses a new cell when `cells.size() == 4096`. Elsewhere, the request codec writes and reads names with a literal 32, and `ConstructCapture` compares and clamps heights against a literal 64.

The cause is simple. The wire protocol and its limits have no single definition, so every site carries its own copy of the number. I want named action codes on `ConstructNetwork`, because that class owns the `Request` record and its codec, so the numbering belongs next to the bytes it describes. The size limits belong on `ConstructPattern`, since they describe a pattern.

An enum would look tidier, but the action travels as a plain integer in `Request` and is read and written by the existing codec. Switching to an enum would mean changing the record and the serialization, and that goes beyond a naming cleanup. Static final int constants keep the wire format exactly as it is. Because they are compile-time constants, they can go directly into the arrow-style `case` labels. That only works if each one is a constant variable initialized with a constant expression. A value computed at run time would not compile as a case label, so I have to declare them carefully.

A few things stay as literals on purpose. The user-facing messages "Maximum of 4096 construct blocks" and "Choose a height from 1 to 64 layers" still spell out their numbers. If a limit ever changes, those strings have to change with it. The code comments that mention action 9 and action 8 stay accurate as long as the constant values match them. The comparison semantics must not move. The capture check uses `==` before `cells.add`, so a capture still allows exactly the maximum number of cells and rejects the next one. The height check still rejects values below 1 or above the axis maximum.

While I'm in `playerTick`, I'll rename the local `selection` map to `captures`. It is the `captures` field, and the old name reads like the separate `selection(p)` helper used by the height and back actions. I also want clearer helper names in `ConstructCapture`, `requireSameDimension` and `checkHeight`, instead of the overloaded `level` and `height`, which share the names of the parameter and the field. The client code that builds `Request` objects should use the same action constants. I still need to look at that sender to confirm its numbers match.

Tests should pin the protocol down. Each constant needs to keep its current value: library 0, capture 1, corner 2, select 3, save 4, rename 5, delete 6, deploy 7, dismiss 8, cancel 9, height 10, back 11. Cancel should still skip the per-tick throttle, and dismiss should still work for an ineligible player. A capture of exactly 4096 eligible blocks should succeed, and one more should fail. A request with a name longer than 32 characters should still fail to decode, and heights of 0 and 65 should still be refused.